When a learner opens a course video in the player, any stream address that points at one of the app's own service hosts fails to load. The player is handed the raw address instead of the one the rest of the app actually uses. Such videos should play, reaching ready or ended with no player error, just as the app's other requests reach those hosts.

Right now `KeyDecryptingDataSource.open` only steps in for a downloaded item's `key.dat`, which it decrypts with the course key before playback. Every other uri goes to `upstream.open(dataSpec)` exactly as written. The rest of the app sends its addresses through the mapping in `api.ApiClient`, which probably resolves the code's service hosts to where they really live. The player's data source skips that mapping, so a manifest or segment on one of those hosts is fetched from an address that does not answer, and playback errors out. I will run the uri string through `ApiClient.resolveUrl` and open a new spec with `withUri` only when the result differs. That keeps the original `DataSpec` untouched for addresses that need no mapping. I still need to check that `resolveUrl` returns file and other local uris unchanged.

The key branch stays as it is. It returns before this point, so decrypted keys are never remapped. I am doing the mapping inside the data source rather than at the spot where the activity builds its media item. That way the manifest, the variant playlists and the segments all pass through it, including every relative address the HLS parser builds from the manifest.

To test this end to end, the video test should start from My Courses. That needs the shared home test helpers to be public, so I can reach the library tab's course row from there. It should also set a device id and reset decryption state as a new process would. Then it should open the course's contents, tap a video, and assert that the player reaches ready with no error.